When the signed-in user is the only member left in a conversation, the chat list cannot find a peer and gets null, so the row looks the same as a conversation with no members. Such conversations should resolve to the signed-in user instead, in both the chat list and chat search.

Today pickPeerUser loops over the members and casts each one to MMember. When it finds a member whose id differs from Engage#felixId, it takes that member's user, sets matchState to 1 and breaks. The member's user is then swapped for the MAColleaguesCache entry with the same id. Members that are the signed-in user leave matchState at its starting value. So "only I am left" and "no members" end the same way and both return null. I want a separate state for the first case: a non-null member with a non-null user that is not a peer sets matchState to 2. I keep this as a state rather than assigning Engage#myUser inside the loop. That way a peer found later still overrides it, because it sets 1 and breaks. It also keeps the cache re-lookup tied to state 1 only. The code after the loop still needs a look to make sure state 2 maps to Engage#myUser.

Edge cases: a null member, or a member with a null user, leaves the state unchanged, so an empty or broken list still returns null. SearchChatAdapter.findConversationUser has the same loop with foundOther and needs the same branch and doc update so search agrees with the list. Tests should cover these cases:
- an empty vector gives null
- only the signed-in user gives myUser
- the signed-in user listed before a peer still gives the peer, looked up in the cache